The application class that boots the app still refers to types with unclear short names for its base class, the night-mode call, the location callback and the cached loader. It also imports the session store, banner cache and logger from packages where they no longer live. So the app cannot be built against the real AndroidX and video-cache libraries and the current session code. Startup should behave exactly as it is meant to. Light theme is forced, multidex is supported, a location fix is observed into the session, and one shared cache server allows at most 20 cached files.

Today MainApplication extends a class called `b` and holds a field of type `f_2`, which `getImageLoader` lazily creates through `createImageLoader`. At startup it calls `e.b.k.f_2.e(1)`. It subscribes to `LocationProvider.getLocation()` by calling `a(...)` with an `r<LocationInfo>` whose callback is also `a`. None of these names say what they are. The calls fit well-known library shapes, though. A setter that takes 1 matches AppCompatDelegate's default night mode set to MODE_NIGHT_NO. A one-method generic observer matches lifecycle's Observer.onChanged, and subscribing from an Application with no owner means observeForever. A builder with a count and a build step matches HttpProxyCacheServer.Builder with maxCacheFilesCount and build.

The new LocationProvider returns a LiveData<LocationInfo>, so the subscription has to use the LiveData API. SessionManager now lives in app.client.core.session, next to BannerCache, and AppLogger in app.util. The old imports from app.shared.core.store and app.shared.core.util would no longer resolve for those three classes. LocationProvider, NimConfig and the other shared utilities keep their current imports.

I am swapping in the named library types one for one, not rewriting startup. The base becomes MultiDexApplication and the night mode stays forced to "no". The location callback becomes an Observer passed to observeForever. Its body stays the same: it writes to the session only when `location.isLocate()` is true, and otherwise leaves the stored values untouched. The field keeps the name `imageLoader` even though its type is HttpProxyCacheServer. Renaming it would mean finding every caller of `getImageLoader`, which probably needs a separate look. The cap stays at 20 cached files.

There are edge cases. `getImageLoader` still casts the application context, so it throws for any other Application. It only builds the server on first use and then reuses it. LocationProvider sets a value right away when there is no provider, no permission or a last-known fix. Otherwise it sets one after a single update, so the observer runs once in the common case. The observer is never removed, but it lives as long as the process. `appContext` stays null until `onCreate`, and LocationProvider calls `getAppContext()`. The subscription therefore has to stay after that assignment and inside the main-process branch. Other classes that imported the old session or logger packages probably need the same import changes.

Tests should check several things. `getImageLoader` should return the same instance on repeated calls, built with the 20-file limit. After `onCreate`, the default night mode should be MODE_NIGHT_NO. A LocationInfo with `locate` set to false should leave the session's location fields unchanged, and one with `locate` set to true should update them.